In DateTimeHelper, the methods that build a 31 December date set the month with the bare number 11. Because Calendar months are zero-based, that reads like November and invites "fixes" that break it. The month should be written so December is obvious, with identical runtime behaviour.

Both helpers take a Calendar set to the default TimeZone, set the month to the literal 11 and the day to 31, then return getTime(). One of them also sets the year to 2020, and the other keeps the calendar's current year. The value 11 is correct, because Calendar.MONTH is zero-based. But a reader who expects one-based months sees November 31, which does not exist, and may "correct" it to 12. With a lenient calendar that would roll into the next year. Replacing the number with Calendar.DECEMBER states the intent and leaves the value unchanged. I prefer this to a comment next to the literal, because the named constant documents itself. It is also less work than moving to java.time, which would change more of the code.

Nothing else in these methods needs to change. Other places in the project that pass numeric months to Calendar probably deserve the same treatment and still need a look. A test should check that each returned Date, read back in the default time zone, gives month equal to Calendar.DECEMBER and day 31. For the first method it should also check the year 2020.